When a synced-view record is recorded for a NAS file, its stored modification time and its local file last-modify time can stay stale. Comparisons against the last synced state can then misjudge whether a file changed. The synced view should always reflect the item's current times after an update.

Right now updateSyncedViewInfo only delegates to insertFileItemToSyncedView. If a row for that item already exists, that insert path probably keeps the old row or skips the time fields. I still need to check which. Either way, modify_time and local_file_last_modify_time do not reliably get refreshed. Later sync decisions that read those columns would compare against outdated values. Rather than rework the shared insert helper, which other callers depend on, I keep the insert call. Right after it, I run an explicit update of just the two time columns for the row identified by server, rowDir(nasItem), rowName(nasItem) and the sync type.

Edge cases: a null server or nasItem makes the update impossible, so I return early once the insert has run. A null syncType defaults to FOLDER_SYNC, which is probably the same default the insert helper uses; that is worth confirming so both calls target the same row. A test should insert an item, change both its times, call updateSyncedViewInfo again, and assert that the stored row holds the new values.